The lectures tab in the home screen's bottom bar shows nothing useful today. It should list all campus lectures, find lectures by name as the user types in a search box, and open a lecture's companies when the user taps it. Students need this to discover and follow lecture sessions.

HomeActivity holds a fragments array behind a RadioGroup of tabs. Only fragments[0] is filled, with homeFragment, so the lecture slot has no fragment to show. The shell's doc comment already promises home, lectures, discuss and mine tabs. The checked-change listener probably switches on whatever sits in the array, so the natural fix is to create a lecture fragment and put it at index 1. I am not adding a separate activity, because the tab bar is built around fragments. The fragment does its own loading, searching and tapping, so HomeActivity only needs the import and the assignment.

I still need to check how the listener handles a null slot for the tabs that stay empty. I also need to confirm that the fragment is added to the support FragmentManager, because the test finds the fragment there. The test should click the tv_lecture tab and wait for the rows to load. It should type a search term and see the list narrow, then clear the box and see the full list again. Tapping a row should open LectureMessageActivity.